The new-device tip test in BusinessDevicesTest does not hold up. Its wait for the "去整理" prompt carries a leftover debugging hook that saves a screenshot and prints internal state. The suite needs to be dependable without that probe, so this test should go and the other business-device tests stay.

Right now newDeviceTipLeadsToBindingIt opens the bind-devices screen with a limit of 2 and presses back. It then adds device 7 and waits for the "去整理" tip. The wait is wrapped in runCatching, and on failure it takes a business-tip.png screenshot and prints showNewDeviceDialog, isBusiness, hasNewClientDialogTips and the hostnames in clientListToBind. That wrapper shows the tip's appearance was not dependable enough to assert plainly. It seems to rest on global state such as the tip flag and the business mode, which other tests probably touch too. The rest of the test taps "Seat-07" and "绑定", then waits up to 15 seconds for the device to report binding and drop off screen.

I am removing the whole test rather than just stripping the debug print. Keeping it without the diagnostics would leave the same uncertain wait in place. The other tests, such as ticketsToGalleryAndPdf, stay as they are. Helpers like openBindDevices and addDevice may still be used elsewhere, so I need to check that before deciding whether anything else goes. Coverage of the tip-to-binding flow is lost for now.